The ad-loading callers in the fragments and activities still use the AdListener2 callback type from com.selrorio. We want them all to use the single AdListener type instead. Then there is one listener name across the codebase, and every load call site compiles against the same callback contract.

Right now CleanHomeFragment imports com.selrorio.AdListener2 and passes an anonymous AdListener2 to mAdHolder.load. Its onAdLoaded override calls super.onAdLoaded(). BatteryHomeFragment, SpeedUpFragment, ChargeSavingFragment, ResultPageActivity and the others do the same. The task is to settle on one listener name. The simplest way is to swap the import and the anonymous-class type at each call site and leave the overridden bodies alone. I will not wrap or adapt the old type, because that would keep two names alive. This only works if AdListener in com.selrorio is probably a class with the same callbacks, such as onAdLoaded, onAdShowed and onAdClicked, each with a callable super implementation. That still needs a look. I also need to confirm that the load and loadAd signatures on AdHolder accept AdListener.

Beyond the files I can point to, other callers of AdListener2 probably exist and need the same swap. Once none remain, the AdListener2 type itself may be removable. A test or build should check that every screen still compiles. It should also check that each screen's overridden callbacks, including their super calls, still fire when an ad loads, shows or is clicked.